In the snap-up management screen, the shared layout params field is built from the bare numbers -2, -2. That hides the intended sizing from readers. The params should say plainly that they wrap their content, with no change to how anything is laid out.

The field lp in SnapupManageActivity is a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of the WRAP_CONTENT constant. So the params already mean wrap width and wrap height, but only someone who knows that value can tell. Nearby fields, such as the RadioGroup.LayoutParams lpRg and the time-slot list saletimes, suggest these params are probably used to size views that are added at runtime. That makes it worth being clear about the intended size.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value, so runtime behaviour does not change and no other code needs to change. I use the LinearLayout-qualified name and not ViewGroup.LayoutParams so it matches the type being built. lpRg is declared here without a value, and how it gets its sizes still needs a look for the same kind of magic numbers. No test is needed beyond confirming the screen lays out the same as before.